The flag quiz's random picks (continent, each flag row from the database cursors, and the layout position) take a needless detour. Each random integer is turned into a String, kept in its own field, and parsed back into an int before use. That leaves a cluster of String fields that exist only for this, and makes the selection code harder to read and maintain. The easy-level screen should pick the same values over the same ranges, directly as integers, without the helper fields. The medium and hard screens carry the same pattern and should get the same cleanup.

On this screen, `Continente()` builds `bandera` with `String.valueOf((int)(Math.random()*5))` and parses it back into `continente`. The flag picks do the same through `Band1`–`Band4`, feeding `IBand1`–`IBand4`, before `moveToPosition` and `getString(0)`. The layout choice goes through `pos` into `Npos1`. `Math.random()` is in [0,1), so the truncating cast gives a non-negative int below the multiplier. `String.valueOf` followed by `Integer.parseInt` hands that same int back. The String step adds nothing, and the fields `bandera`, `pos` and `Band1`–`Band4` exist only to hold it.

I'll assign the cast expressions straight to `continente`, `IBand1`–`IBand4` and `Npos1`, then drop those six names from the String field declaration. `idioma`, `Bandera1`–`Bandera4` and `puntuacion` stay, because they carry real data. I could keep the fields and just stop writing to them, but that leaves dead state behind. Before deleting them I still need to check for any other reference in this class, because a leftover use would stop it compiling. `Medio` and `Dificil` have the same pattern, with more `Band` fields and `pos`/`bandera`, so they get the identical treatment. That keeps the three levels consistent.

The ranges stay exactly the same. `continente` is 0..4, each `IBand` is 0..valor-1, and `Npos1` is 1..4. The `Npos1==0` guard after the pick was already unreachable because of the `+1`. I'll leave it alone rather than mix unrelated edits into this cleanup. The same goes for the continent branches: which ones are reachable doesn't change. An empty cursor, with `valor` at 0, gives index 0 both before and after. Whatever `moveToPosition`/`getString` did there before, they will do now.

This is a pure refactor, so a test only needs to show that behavior holds. Over many calls, `Continente()` should only return 0–4. Each `IBand` should sit within the cursor's row count, and `Npos1` should stay within 1–4. The flag names read from the cursor should match the rows at those indices. Beyond that, I'd check by hand that each level still shows a full set of flags and that answers score as before.